FragmentViewModelFactoryProvider in ui.settings still extends Kotlin's Lambda, implements Function0 and exposes invoke(). Its sibling store and creation-extras providers are being moved to the project's own function contract. It should follow the same contract so all three providers can be used interchangeably.

Right now the provider extends Lambda, implements Function0, and its invoke() returns requireActivity().getDefaultViewModelProviderFactory() on every call. FragmentStoreOwnerProvider and FragmentCreationExtrasProvider are switching to extend t_2, implement a_2, and answer through a(). Their lookups go through the fragment's y1() accessor, using v() for the store and a() for the extras. The creation-extras provider already calls a() on its a_2 producer, so code that consumes these providers probably expects a(). If this one class is left on Function0, it no longer fits that contract.

I will make it extend t_2, implement a_2, and rename invoke() to a(). The body becomes $this_viewModels.y1().P(), which mirrors the siblings. What y1() and P() mean is unclear from their names, so I am leaning on the parallel with the sibling providers. The constructor and the $this_viewModels field stay as they are, and I will update the doc comment to match. The factory is still looked up on every call and nothing is cached. A test should check that a() returns the factory reached through the fragment. It should also check that the value is read again on each call, not captured when the provider is constructed.